The options panel that holds the Google AJAX, Yahoo and Bing API key settings is hard to read and review. Its parameters and locals have meaningless names such as s, s1, i, obj, flag, flag1, jlabel1 and ajtextfield. To follow even simple logic, like which renderer argument means "selected" or which string is the domain and which is the key, a reader has to trace positions or lean on comments. I want these renamed to say what they hold. This is readability only: nothing the panel does should change, including parsing, error messages, display text and which controls get enabled.

Many methods in this panel use placeholder names. GoogleAjaxKey takes a String s, finds the tab into i, and trims the two halves into the domain and apiKey fields. The two-argument constructor takes s and s1. The list renderer takes jlist, obj, i, flag and flag1, and there is even a comment explaining that flag is the isSelected argument. AddGoogleAjax builds ajlabel and ajtextfield arrays and reads s and s1 out of them. The constructor takes a bare boolean flag, and it creates jlabel, jlabel1 and jlabel2 for the Google, Yahoo and Bing links. EnableApis reuses one flag for three checkboxes. The setters all take flag as well. Nothing here is wrong in behaviour. The names just carry no meaning.

I will rename each one to match its role. The single-string constructor gets keyText and tab. The pair constructor gets domainName and key. The renderer gets the names its interface uses: list, value, index, isSelected, cellHasFocus. Once isSelected is spelled out, the comment explaining flag is no longer needed. The remove listener's local becomes selected. The dialog arrays become labels and fields, and the values read from them become domainName and apiKey. The constructor parameter becomes isProfessional, and the three link labels become googleLink, yahooLink and bingLink. EnableApis and the SetEnable* methods use enabled. The SetUse* methods use selected, because they drive checkbox selection.

I choose names for the pair constructor's parameters that differ from the fields instead of naming them domain and apiKey. That keeps the plain assignments working without adding this. and leaves the body exactly as it is. Other cleanups suggest themselves, such as replacing the StringBuilder chains, the magic GridBagConstraints numbers or the raw message-type ints. I am leaving those alone so the change stays a pure rename that can be checked by eye.

Shadowing is what I have to watch. In AddGoogleAjax the new local apiKey shares a name with the GoogleAjaxKey field. That method belongs to the outer panel, though, so I expect no clash, but I should confirm the panel has no apiKey field of its own. The renderer class extends a Swing component. Parameters like value or index could shadow an inherited member, but inside this method only the parameters are used, so it still resolves the same. All of these are parameters and locals, so callers elsewhere are unaffected. Public method signatures keep their types, and Java does not bind by parameter name.

The messages must not change. The exception text still reads "The google ajax key ", then the input, then " is invalid". It is still thrown for a missing tab or an empty part after trimming. The renderer still shows "domain - key". The duplicate check in AddGoogleAjax still runs only when both trimmed fields are non-empty. EnableApis still drives the same label, combo and two buttons per service from each checkbox. The SetEnable* methods still touch only the combo and its label.

A test should pin down the parsing contract the documentation promises. " site \t key " gives domain "site" and key "key". "a\tb\tc" gives domain "a" and key "b\tc". Null, tab-less and empty-part input each throw, and for tab-less and empty-part input the exception message includes the input. A renderer test should check the "domain - key" text and that selection switches to the list's selection colours. Beyond that, a clean compile is the main check that no reference was left behind.